The payload classes for remix, unclip, inpaint and text-to-image requests depend on a helper class with an unclear name, `b_2`, for their parameter null checks and field-by-field equality. Nobody reading these classes can tell what `b_2.A` or `b_2.i` do without digging elsewhere, and the project has to keep that helper around only for this.

These classes should use the standard Kotlin runtime checks that the rest of the codebase recognises. Nothing a caller sees should change: the same required parameters, the same failure messages naming the parameter, and the same equality results. The aim is code that reads plainly and is easier to maintain.

Today `RemixImagePayload` does two things through `b_2`. Its constructor calls `b_2.A(value, "name")` on `prompt`, `imageFile` and `negativePrompt`. The copy-style static method calls it on `prompt`, `image`, `filePath`, `negativePrompt`, `initPrompt`, `initNegativePrompt` and `control` before building a new instance. Then `equals` calls `b_2.i(a, b)` for every reference field. From these call sites, `A` looks like a not-null parameter guard that takes the parameter name, and `i` looks like a null-tolerant equality test. Both names are opaque, and the class gives no hint of what they mean.

Kotlin's runtime already has these two operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `bd.b_2` and swap each call one for one, keeping the same arguments and the same name strings. I could instead write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. But these classes already follow the Kotlin data-class pattern, and other code that reads them will expect the Kotlin names. Hand-written checks could also differ in exception type and message from what callers may catch or log. Using the intrinsics keeps things closest to how they behave now.

The equality details matter. `seed` is a `Long` and `styleId` is an `Integer`, both boxed and nullable. `areEqual` returns true when both sides are null and otherwise calls `equals`, so two payloads with null seeds still match, and a null seed never matches a set one. `image` is a `Bitmap`, so it is compared by the object's own `equals`, which is probably identity. That stays the same, because `areEqual` delegates to `equals` just as the current helper appears to. The float fields `strength` and `cfg` already use `Float.compare`, so NaN matches NaN and 0.0f does not match -0.0f. I'm leaving those lines and their comment alone, and `priority` stays a plain int comparison.

The copy method checks `image` and `filePath` for null, but the constructor does not. I'm not changing which fields each path checks in this pass. Doing so would change behaviour inside what should be a pure rename, so it deserves its own look.

The same swap has to happen in `UnclipPayload`, `ImageInPaintPayload` and `TextToImagePayload`, and probably in other classes that import `bd.b_2`. I'll search for every remaining reference. Once none are left, the helper class could be deleted, but only after that search comes back empty. The `ComposeHelpers` and `ComposeHelper` imports in this file are untouched.

A test should pin down the following. Constructing a payload with a null `prompt`, `imageFile` or `negativePrompt` fails, and the message names that parameter. The copy method fails the same way for each of its checked fields. `equals` is true for two payloads built from identical values, including when `seed`, `styleId`, `initPrompt` or `control` are null on both sides. It is false when exactly one side is null, or when any single field differs. It would also help to check that the NaN and signed-zero cases for `strength` and `cfg` still behave as the comments describe.